The hand-written Moshi adapters that cache Kotlin's default-argument constructor name the looked-up constructor `localConstructor2`. That name says nothing and is easily mixed up with `localConstructor` beside it. I want a descriptive name, applied the same way in every adapter, so the caching logic reads clearly.

In TrackingEventRequestJsonAdapter, the fromJson path reads the cached `constructorRef` into `localConstructor`. If that is null, it calls `getDeclaredConstructor` on TrackingEventRequest with three String parameters, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` and returns it. The result currently sits in `localConstructor2`. Next to `localConstructor`, that reads like a second copy of the cached value, when it is really the freshly looked-up declared constructor. Renaming it to `declaredConstructor` says what it holds. Behaviour, parameter types and the comment all stay as they are.

The same pattern appears in TrackingDtoJsonAdapter and TodayDtoJsonAdapter, and probably in other adapters too, so I am renaming it everywhere to keep them consistent. I leave `localConstructor` alone because that name correctly describes the local snapshot of the field. This is a pure rename. Existing adapter round-trip tests, especially ones that leave out fields so the default-argument constructor is used, should still pass without any changes.